The work-constraints code leans on several opaque helpers and reaches into tracker internals. These include a logging helper with unclear short method names, local copies of the task executor, tracker and work-spec types, and direct manipulation of a tracker's lock and listener set. The public method that reports whether a work id may run is also misnamed: it returns true when no constraint blocks the work. I want this code to use the standard WorkManager logging, tracker, executor and work-spec types, and I want that method named for what it returns. The aim is that the constraint bookkeeping is readable and stays consistent in one place.

Right now WorkConstraintsTracker logs through a helper with cryptic names, q_2.z for tags and q_2.w().s for messages, and imports TaskExecutor and ConstraintTracker from local packages. When it drops a controller, it takes constraintTracker.lock itself, removes the controller from constraintTracker.constraints, and calls stopTracking if that empties the set. ConstraintController repeats the same hand-rolled locking in updateWorkSpecs, although that code works on a field called listeners. So the same invariant is spelled out in more than one place against tracker internals. The method isConstrained returns true when no controller constrains the id, which is the opposite of what its name suggests.

I'm moving to androidx.work.Logger, with tagWithPrefix for tags and get().debug for messages. I'm also switching to the WorkManager ConstraintTracker and TaskExecutor types. The removal path becomes constraintTracker.removeListener(controller). That lets the tracker own its locking, and it should still mean that removing a controller that was never added changes nothing and that tracking stops only when the last listener leaves. I'm keeping the call inside this object's lock, so the existing comment about lock order, this object first and then the tracker, still holds and probably still matters inside the tracker's own lock. Renaming isConstrained to areConstraintsMet fixes the misleading name without changing the logic. Every caller of the old name needs updating. The controllers also need to move to WorkSpec, NetworkState getters and the shared trackers, and those change alongside this.

Tests should cover three things. First, areConstraintsMet returns true when every controller's state is null or unconstraining, and false at the first one that constrains. Second, removing a controller stops tracking only when it was the last listener. Third, removing an unregistered controller is a no-op.